The fund trading views dispatch and compare handleEvent IDs as bare numbers: 301 for submit, 12 for lookup, 1 and 9 for OK/cancel, and 8 for the dialog to clear. Nobody can tell what these numbers mean or check that they match the rest of the app. Replace them with the project's existing named event and dialog identifiers, with no change in behaviour.

In FundOpenAccountView, the submit button's listener calls handleEvent(301, null). handleEvent then tests eventID == 301 together with spComs != null before it reads the account text and the spinner selection and builds the server URL. The sibling fund views use the same kind of literals: 12 for the code lookup, 301 for submit, 1 and 9 for confirm and cancel, and clearDialog(8). A reader only learns what these numbers mean by chasing them into other classes. I'll use ViewTool.EVENT_SYS_SUBMIT in both the listener and the handler, and the matching ViewTool and KDS names in the other views. I prefer the shared ViewTool names over a private constant in each view, so every view compares against one definition.

It matters that the named constants keep the same values as the literals they replace. Events raised elsewhere (the OK/cancel dialog, for example) probably still arrive as those numbers. If a value differed, confirm or cancel would silently fall through. I'll check each value against its literal before I rely on it. This file only needs the submit ID. The spComs null guard stays exactly as it is. A useful test fires the submit click and asserts that the open-account request is still built.